The function card model used by AdFragment has field names that say nothing about what they hold. The icon drawable lives in `priority`, the description in `link`, the button label in `text`, and the target type in `count`. The fragment needs a comment just to explain the mapping, and the click listeners read `count` as if it were a function type. The fragment's main layout is called `container2`. Please give these names that match their meaning, so the card-building and click code reads plainly. No visible behaviour should change.

Right now AdFragment builds its function cards from AdRecord objects, and AdRecord's fields are used for things their names don't describe. `createItem(int priority, String title, int target)` stores the drawable id in `priority` and the target type in `count`. `createDeepClearItem` and `createSpeedUpItem` put the description string into `link` and the button label into `text`. When the header cell is built, a comment has to spell out that "priority holds a drawable id, link the description, text the button label and count the target type". The grid cells call `setImageResource(item.priority)`. `removeItemByType` compares `item.count == type`. Both click listeners pass `count` to `openFunction`. None of this is wrong at runtime, but every reader has to decode it. The AdRecord class comment even says "count and priority start at 0" as if they were counters.

The fix is to rename the fields in AdRecord to what they carry. `actionText` replaces `text`, `description` replaces `link`, `target` replaces `count`, and `iconRes` replaces `priority`. Then I update every use. Once the names say it, the explanatory comment above the header binding can go. I'll also rename the `priority` parameter of `createItem` to `iconRes`. The parameter `target` already has the right name and now lines up with the field.

I considered leaving the fields alone and adding accessor methods with good names, or keeping the mapping comment and adding more. Either way the misleading public fields would stay, and any new caller could still write `item.count` thinking it is a count. AdRecord is a plain public-field data holder with no logic. Renaming the fields directly is the smallest change, and the compiler will catch every use I miss.

While I'm in the fragment, `container2` becomes `contentContainer`. It is the one LinearLayout that gets the header, the group, the ads (at index 0 or appended) and the layout animation. The class comment and the comment in `setListeners` mention it by name, so both need updating. The view id `R.id.ratetive` is a resource name. Renaming it would touch the layout XML, so I'll leave it as it is for now.

Other things that move with this. FunctionClickListener and FunctionItemClickListener read the old field, so they switch to `target`. I'll tidy their fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already imported. Comments that say "count" as the target type should be reread. The comment in FunctionClickListener's onClick still says "its count is the target type", so it probably should be reworded too. Anything else in the project that touches AdRecord's fields will fail to compile until I update it, and the build will tell me where. Those fields are public, so that needs a project-wide look, not just this package. I'll also drop the long Glide qualified names in ImageBackgroundListener for imports, and rename `factory` to `builder` in BannerViewListener, in the same spirit of readability.

Behaviour must stay identical, so a test should pin it down at that level. A header cell built from `createSpeedUpItem` should show the memory-speed-up drawable, title, `memoryCleanDesc` text and `detect` label, and clicking it should call `openFunction(0)`. A deep-clean item should open 2. `removeItemByType` should still remove only the first item whose target equals the type and leave the rest in order. A cell click should pass that item's own target. If the fragment can run under a UI test harness, I'd also check that ads of type "3" still land at position 0 of the renamed container.